Some helper classes call library members by short, unclear names, such as kotlinx.coroutines.r0 with c().P0(), Intrinsics.f, kotlin.jvm.c.l, CompositeDisposable.j, and JsonReader.E0/J0. These are not the documented Kotlin, coroutines, RxJava or Moshi APIs, so the code is hard to read and hard to build against the published libraries. I want it to use the public names without changing behaviour.

In this file, defaultContext is set from r0.c().P0(), and getStartedScope checks its receiver with Intrinsics.f(presenter, "$this$startedScope"). Neither name says what it does. Since this is the default context for presenter scopes, I read the first as the main dispatcher's immediate variant and write it as Dispatchers.getMain().getImmediate(). The Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so a null receiver should still fail with that name in the message.

The same cleanup runs through the related helpers. The l.f and l.b calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CompositeDisposable.j becomes add, and JsonReader's E0/J0 become nextNull/nextString. nextStringOrNull now declares IOException, which callers may need to handle.

One point needs checking. ScopedExtension requires a context without a Job, and the new default should meet that, but I should confirm it. A test should pin defaultContext to Dispatchers.Main.immediate, with a test main dispatcher installed, and check the null-parameter message from getStartedScope.